AdShowCallback extends an opaque base class, and its callbacks a, c and e override methods whose meaning can't be seen from the names. That makes the dismissal, show-failure and shown handling hard to read and easy to wire wrongly. It should plug into the ads SDK's full-screen content callback type under that type's documented method names, with no change in behavior.

Right now AdShowCallback extends r_2 and overrides a(), c(Ep) and e(). Each of these switches on mode and uses payload and manager. For mode 0, a() reads payload as a JSONObject, c() logs "Ad failed to show." and e() also reads the JSONObject. From these bodies, a() is the dismissal hook, c() the failed-to-show hook and e() the shown hook. The class should extend FullScreenContentCallback instead, with those three renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. The failure hook still takes an Ep argument, so its parameter type is left alone.

The risk is that @Override only compiles if FullScreenContentCallback really declares those three methods with matching signatures, including the Ep parameter. That still needs checking. Anything that refers to r_2 as this object's type, or calls a(), c() or e() on it directly, probably has to change as well. A test should check that each SDK callback reaches the right mode branch.